The DefaultViewModel factory still wires the view model to the old mail engine and pending-command handler types, MailEngine2 and PendingMessageCommandsHandler, from the app packages. The view model now takes the MailEngine and PendingCommandsController types from the it.iol.mail.backend packages, so the factory no longer matches its constructor and the module fails to compile. The factory should provide and pass the same types the view model expects, with arguments in the same order. Its doc comment about the pending-commands provider should stop describing a name mismatch that no longer exists.

The factory holds one Provider per DefaultViewModel constructor argument. It exposes a constructor, a static create, and a static newInstance that passes resolved values straight to the view model without null checks. Right now the mail engine slot is typed MailEngine2 from app.mail.backend. The pending-commands slot is typed PendingMessageCommandsHandler from app.cache4. A comment on that field explains that the provider is named pendingCommandsController even though it supplies a handler of a different type.

DefaultViewModel itself now declares mailEngine as MailEngine and pendingCommandsController as PendingCommandsController, both under it.iol.mail.backend. It calls mailEngine.deleteAllMessagesFromTrashOrSpam directly instead of going through a deleteWorkerProvider. That leaves the factory out of step with the view model: newInstance would hand a MailEngine2 and a PendingMessageCommandsHandler to parameters that no longer accept them. So this is a type-alignment fix, not a behaviour change.

I could keep the old types and adapt them, but the view model no longer uses them, and the factory exists only to mirror the constructor. Retyping the fields, the constructor parameters, the create parameters and the newInstance parameters is therefore the only sensible route. I swap the two app imports for it.iol.mail.backend.MailEngine and it.iol.mail.backend.controller.PendingCommandsController. The SendService is moving to the same PendingCommandsController and MailEngine types, which suggests these are the types the graph binds now. I still need to confirm that the Dagger modules actually provide PendingCommandsController and MailEngine.

The comment on the pending-commands provider becomes a short note that it supplies the PendingCommandsController and that its name matches the constructor parameter. The old wording about a name that disagrees with the type would be wrong once the types line up. Parameter order stays as it is: application, mailEngine, userRepository, userLoginConfigRepository, folderRepository, pendingCommandsController, imapFoldersSyncUseCase, getQuotaUseCase, accountInfoHolder, iolConfigRepository. The comment on create notes that passing providers of different types does not compile but the order must still match. That is easy to get wrong in a hand edit, so I recheck every signature against the view model.

Elsewhere, any component or module code that calls DefaultViewModel_Factory.create, or builds the factory directly, has to pass providers of the new types. That wiring probably lives in generated component code that needs a look. Anything else still importing MailEngine2 or PendingMessageCommandsHandler for this view model should be checked too. The no-null-check pass-through stays unchanged.

A test should build the factory with stub providers for all ten dependencies, including a MailEngine and a PendingCommandsController. It should check that get() returns a DefaultViewModel. It should also check that the instances handed to the view model are the ones the providers supplied, especially in the mail engine and pending-commands positions, so that no argument is swapped.